The add-platform-coin recharge screen no longer builds against the current pay SDK. The order request classes, the account lookup, the Alipay result parser, the pay config fields, the user session balance setter and the pending-order flag in AppConfig have all been renamed, and the screen still uses the old names. The screen also never registers the WeChat pay result callback, so a WeChat payment started here has no receiver for its result. The screen should build again, keep the same recharge behaviour for Alipay, WeChat and JBY, and actually receive WeChat results.

Today the activity builds its orders with the old request API. It fills the goods name, goods description and pay type on PtbOrderRequest and IpayH5OrderInfoProcess and sends them with post. JBYPayProcess gets a remark and is sent with post. UserInfoProcess also goes out with post. Button visibility comes from PayConfig.flagSix, flagTwo and flagFour, and the default pay type comes from PayConfig.rechargePrefix. handlePayResult parses through AlipayPayer.getResult. The account check casts to AccountQueryResult, the balance is written with setPtb, and onResume tests AppConfig.pastOrder. Logging goes through LogUtils in one spot.

The sibling pay screens already use the new SDK surface. PtbOrderRequest now takes setTitle, setPrice, setBody, setCode and setExtend and sends with submitOrder(Handler). JBYPayProcess lives beside it, and LogUtils is gone in favour of MCLog. So the work is a faithful rename across this file. The wire values stay the same: "2" as the code for both the Alipay and WeChat orders, "0" for JBY, prices formatted with "%.2f", and the same random-suffixed titles and bodies. The JBY request now sends with pay, and the account lookup with postPtbPay. The parser becomes ZfbPayDispatcher.parseResult, and I keep the substring(0, 3) check against "100". The PayConfig flags map one-to-one, so jbyButton follows zfbHidden, zfbButton follows rechargeEnabled and wxButton follows orderEnabled. Those names are unclear for the buttons they drive, but I keep the mapping exactly as the old flags had it. rechargeScheme replaces rechargePrefix in the switch, and I update its null comment to the new name. AppConfig.defaultValue replaces pastOrder in onResume, with the same reset-then-check order.

The handler and listener helpers this activity creates (AddPtbMessageHandler, AddPtbPayResultListener, AddPtbPayStatusListener) probably now call into it under new names. Those names are the account check callback, the JBY order callback, the pay result callback, dismissing the loading dialog, showing a toast, and a handler field. I still need to confirm those call sites. I could rename handleQueryResult, onJbyOrderReady, handlePayResult, dismisDialog and showMessage outright. Instead I add thin delegating methods and a handler alias for mHandler. That keeps the existing methods intact for anything else that reaches them, and it avoids touching logic I'm not changing.

The WeChat gap is a real behaviour fix. submitJbyOrder already registers its callback with ApiCallback.setJBYCallback before sending, but submitWxOrder never calls ApiCallback.setWXCallback, even though wxPayCallback exists as a field. I register it first, before the order is built and sent, so the result has a receiver even if it comes back quickly.

A few edge cases carry over unchanged. The switch on rechargeScheme still throws if the value is null, and an unknown value leaves payType at 0. handlePayResult still needs a result of at least three characters. In onResume the flag is cleared before orderNumber is checked. The query result check becomes a cast to UserInfo instead of AccountQueryResult. I need to verify that UserInfoProcess really delivers a UserInfo on this path, or the cast fails at runtime rather than at compile time.

Tests should pin down several things. submitWxOrder registers wxPayCallback before it submits. The Alipay and WeChat requests carry title, price, body, code and extend, and the JBY request carries title, price, note and code, with the same values as before, including code "2" for Alipay and WeChat and "0" for JBY. Only a parsed "100" triggers the balance refresh. Each button's visibility follows its renamed PayConfig flag for both 1 and 0. The onResume path fires only when defaultValue is "1" and resets it to "0".